The file browser code calls the same things by different names in different classes. The activity's set of selected entries, the node being viewed, the id a popup menu item carries, and the helpers for shell commands and for turning a folder into a stored path string are each named inconsistently. Every reader has to relearn these words in each file, and it is easy to use the wrong member. I want one name for each concept across the project. Nothing a user sees should change: confirming a selection must return the same result and save the same start path as it does today.

Today `ConfirmSelectionListener.onClick` does two things. First, it tries to cast the list adapter to `FileListAdapter`. If the cast works, it stores the folder as `external_start_path` in prefs, using `BusyboxInstaller.getLocalPath`. Second, it chooses the result. If nothing is in `activity.selected`, it returns the current folder. If more than one entry is selected, it shows a toast. If exactly one is selected, it returns that `FileNode`. If the adapter is not a file list, it falls back to `activity.currentFile`. In every case a hidden node is refused with the "Selecting remote files not currently supported!" toast. This logic is sound. What is wrong is the vocabulary. Another controller calls the same selection set `selectedFiles`. Menu items set their ids with `setCommand` in one file and `setActionId` in another. The helper names do not match each other either.

I am making this a pure rename: `selection`, `currentNode`, and `serialize`, plus the matching renames in other classes. I am not adding old-name aliases or delegating wrappers, because they would keep both spellings alive, and this is the confusion I want gone. Every reference to the old members has to move together, or the build breaks. The compiler should find any I miss, but I still need to search for places that reach these names by reflection or through strings. The conditions, casts, toasts, and intent handling in this listener stay as they are.

The one real risk is the `external_start_path` preference. Another part of the app probably reads it back later. I have to confirm that `serialize` produces exactly the string `getLocalPath` produced, or saved start paths will stop restoring. A test should check that value and all three outcomes: the current folder when nothing is selected, the toast when more than one entry is selected, and the file URI for a single non-hidden node.